The home screen's event-bus subscribers are keyed by bare integer codes (10008, 10009, 10028, 10058). Nobody reading the fragment can tell which event each handler reacts to. If a code is ever renumbered at the sender, these handlers silently stop firing. The subscriptions should refer to the shared, named event codes the project already keeps, so the intent is readable and the values stay in sync. Behaviour must not change.

Today HomeFragment has four @RxSubscribe handlers with magic numbers. activityDialog is on 10009 and sets update = true and isMainTabOnresume = false. againFetchTeaCouponList is on 10028 and fetches the tea coupon service through ARouter. onRefreshHomeData is on 10058 and calls fetchMsgCount. maintabOnresume is on 10008 and sets isMainTabOnresume to true. The annotation takes a compile-time int, so I can swap each literal for a `const val` from RXBusCodeConstants. Probably that is where the publishers already take their codes from. The names I expect to use are OPEN_ACTIVITY_DIALOG, HOME_AGAIN_TEA_TICKET_LIST, TEA_ZALDENOR_USER_CHANGE and MAINTAB_ONRESUME_CODE. I still need to check that these exist as `const` and that each holds exactly the number it replaces. Otherwise a handler would quietly move to another event. I'd rather reuse the shared object than define private constants in the fragment, because private constants would repeat the very duplication that lets sender and receiver drift apart.

The only other edit in this file is the import of com.dalsanor.withbiz.constants.RXBusCodeConstants. Handler bodies stay as they are. No other file should need to change if the constants are already defined. A test, or at least a check, should confirm that each constant's value equals the old literal. It should also confirm that posting each event still reaches the same handler: update and isMainTabOnresume flip as before, and fetchMsgCount runs on the user-change event.